Several screen tests each open a module from Home's module grid in their own way, and those ways have drifted apart. One waits for the grid and its entries and another does not. One lays the grid out at a different height. None of them turns the grid to the page that holds the wanted entry, so a module past the first page can't be opened. Handing a finished screen's result back to its caller also lives in a single test and fails if the screen hasn't finished yet. I want one shared, patient way to do each of these for all tests.

Today VisitorsTest, MaintenanceTest and AlarmHostTest each tap a module grid entry themselves. VisitorsTest and MaintenanceTest wait up to 10 seconds for MainModuleFragment, lay the grid out at 1080 by 800, and wait until its texts contain the label. AlarmHostTest's static openModule does neither wait and lays the pager out at 1080 by 600. All three then search the grid's direct children for one whose texts contain the label and tap its centre. VisitorsTest taps through its own helper, and MaintenanceTest dispatches a down and an up subtracting the grid's scroll. None of them scrolls the pager, so an entry laid out beyond the first 1080 pixels gets an x outside the grid and the tap misses. VisitorsTest also has returnResult, which asserts isFinishing straight away, drops the screen from host.screens and feeds the result to the caller through the Robolectric shadow.

I'm moving both into AppHost as openModule and deliver, next to runUntil, idle and texts, so every test shares one behaviour. openModule keeps the two waits and the 1080 by 800 layout, repeated inside the wait because the header gives the grid no width. I find the view showing the label and walk up its parents until I reach the grid's direct child, instead of scanning children. Then I scroll the grid to that child's page, entry.getLeft() divided by the grid's width and multiplied back with integer division. The tap x subtracts getScrollX, so it lands inside the visible page. The down and the up are 50 ms apart, followed by idle. deliver waits up to 10 seconds for isFinishing rather than asserting it, because the screen may finish a little after the click.

The three tests then call host.openModule and host.deliver. Their copies go away, along with imports they no longer need such as MotionEvent, SystemClock, MainModuleFragment, DraggableGridViewPager and shadowOf. Whether VisitorsTest's tap helper is still used elsewhere needs a look.

Tests should show that the alarm host, maintenance and visitor modules still reach their screens. Ideally one should also open an entry on a later page, which the old code could not reach. The visitor register-style flow should still show the chosen styles after deliver.